Several presenter methods have parameter names that misdescribe their values. CollocationsPresenter.SearchWord calls its second argument ConvertWord, but that argument is the search type. Callers reading these signatures are misled about what to pass. The names should describe the values, and behaviour should stay exactly as it is.

CollocationsPresenter.SearchWord takes word, ConvertWord and filter and hands all three, together with the callback, straight to collocationsInterator.SearchWord without checking them. The second argument is the search type, not a converted word, so ConvertWord misleads anyone calling the method. The Javadoc above the method repeats the misleading name. I am renaming the parameter to searchtype, fixing the comment and leaving the forwarding call as it is. Since Java binds arguments by position, no caller has to change.

The same stale ConvertWord name appears in the SearchWord methods of CulturePresenter, ThesaurusPresenter and MainPresenter. I'm renaming it in all of them together so the presenters stay consistent. Nearby misleading names get cleaned up in the same pass: id becomes the entity, wordconvert becomes lang, and mWordId becomes wordId or thesaurusId. Whether the interator's own parameter name matches still needs a look. There is no behaviour to test beyond compiling. An existing search test should pass unchanged.